The shared icon and bitmap helpers, the coroutine dispatcher provider and the work-profile event types have been reorganized elsewhere in the launcher. The class that listens to LauncherApps package and profile callbacks still refers to the old helper classes, the old icon-saving method, the old IO dispatcher and the old user-cache event enum, so it no longer builds against the rest of the app. It needs to use the current APIs while behaving exactly as before: keeping the stored app list in sync when packages or work profiles are added, changed or removed.

Right now this callback takes a `Bitmapper` and an `IconsHelper` from `com.garberia.launcher.common.utils`. When a package is added, it passes `notificationsPicturesHelper::createFile` and the bitmapper into `toAppInfo`. Every background job runs on `dispatchers.IO`: the profile-added sync, `onPackageAdded`, `onPackageChanged` and `onPackageRemoved`. The profile listener collects `userCache.usersSharedFlow` and matches `UserCache.Event.ADDED` and `UserCache.Event.REMOVED`, with an `else -> Unit` branch for everything else.

The surrounding code has already moved. `SyncAllAppInfo`, `UpdateAppInfoImpl` and `AppsInstalledHelperImpl` now inject `BitmapProcessor` and `IconsHelper` from `app.render.support`. They call `iconsHelper.saveBitmap(bitmap, filename)` instead of `createFile`, and they dispatch on `dispatchers.primaryProvider` instead of `dispatchers.IO`. Hilt will probably no longer supply the old `Bitmapper` here, and `createFile` is gone from the helper this class now needs. The profile events on the user flow are probably now typed as `ManagedProfileMonitor.ProfileEventType`, so the old `UserCache.Event` constants no longer match. I still need to check where `usersSharedFlow`'s element type is declared. I keep the `UserCache` import because `userCache` is still the source of the flow.

I'm doing a straight rename to the new types rather than adding typealiases or adapter methods. Compatibility shims would leave two names for the same thing in the codebase, and the sibling classes have already been migrated without them. This class should look like those, with no change in behaviour.

There are a few things to be careful about. The function reference passed to `toAppInfo` has to fit whatever function type that extension now expects. In `UpdateAppInfoImpl`, `saveBitmap` takes `bitmap` and then `filename`, which is probably the same order `createFile` used, but I'll confirm it against the extension's parameter. The `else -> Unit` branch must keep ignoring every event other than added and removed, so profile events that aren't ADDED or REMOVED still cause no work. The SupervisorJob scope and the try/catch around each job stay as they are, so one failed package event still doesn't cancel later ones. The comments that mention "the IO dispatcher" can stay for now, since `primaryProvider` probably plays the same role. I'll check that before assuming it.

This class also depends on `syncAllAppInfo()` being callable like a function. `SyncAllAppInfo.invoke` is being marked `operator`, and without that the calls here would not compile, so both changes have to land together. The same goes for `AppsInstalledHelper` exposing `allUserProfileApps` as a property. If this class calls the old getter anywhere outside the parts I'm touching, that call needs updating too. Any tests or DI modules that build `LauncherAppsCallback` with a `Bitmapper` or stub `createFile` also have to switch over.

Tests should use a test dispatcher standing in for `primaryProvider`. They should check that an ADDED profile event triggers exactly one sync, that REMOVED goes down the removal path, and that any other event type does nothing. For `onPackageAdded`, a test should confirm the new `AppInfo` is built through `saveBitmap` and `BitmapProcessor`, and only for the matching package and user. For `onPackageRemoved`, it should confirm that only rows matching both the package and the user's uid are deleted, so copies in other profiles survive. A final test should show that an exception in one launched job leaves the scope alive for the next callback.